Changing my profession on the work-selection screen can fail silently: when the server answers with any status other than "1", nothing tells me it failed. The background request threads also never finish afterwards. A failed change should report failure like any other error, and every request thread should end.

Right now changeWork posts 12 on status "1" after caching the profession. It posts 11 only when an exception is thrown, so any other status produces no message and the screen gives no feedback. Both of this activity's request threads also end with Looper.loop(). That call blocks the thread to serve its queue, probably set up by a Looper.prepare earlier in the thread, and nothing quits it. Each request therefore leaves a thread parked for good. I'm removing the trailing Looper.loop() calls instead of adding a quit. Nothing in these threads needs their own queue, because the results go through myHandler. I'll post 11 in an else branch on the status check so that a rejected change reaches the same failure path as an exception. The javadoc must be updated to match.

The same two patterns appear in ChangeName_Activity and Information_Activity, the silent-status pattern appears in ResetPass_Activity and Register_Activity, and the same fix applies to them. A test should check three things. Status "1" posts 12 and caches the work. Any other status posts 11 and leaves the cache unchanged. The thread finishes after either outcome.